When an S300PdaPrintModule is built with only a Context, its print manager is never set. Later printing through allOutPrint then fails with a null reference. The single-argument constructor should give a fully working printer module, just as the two-argument constructor does.

The field comment on mPrintManager says that only the two-argument constructor sets it. It also says allOutPrint uses it without a null check. So anyone who calls S300PdaPrintModule(Context) gets an object that looks valid but probably crashes on its first allOutPrint. The Context-only constructor just calls super(context) and leaves mPrintManager null.

I plan to have that constructor fetch the printer system service itself, with context.getSystemService("iboxpay_print") cast to PrintManager. I'll also update the field comment to say that both constructors set it. I'm not adding a null guard in allOutPrint, because that would hide a module that was never set up right rather than fix it. The two-argument constructor still needs a look to confirm it uses the same service name, so both paths behave alike. getSystemService can still return null on a device without that service. A test should check that a module built from a Context alone has a non-null print manager and can run allOutPrint.